Saving a bitmap with saveImage does not write to the file it is given, and a bitmap that failed to decode can still wipe out an existing file. Separately, the location-link error shows a second "无定位权限" toast. Saves should land in the requested file, and each status should show one message.

Right now saveImage opens a FileOutputStream on "tupian" + mFile. That concatenates a prefix onto the File's path string, so the data goes to some other, probably nonexistent or relative, path instead of mFile. I'll open the stream on mFile directly. The existing comment notes that a null bitmap writes nothing, but by then the stream is already open, and opening a FileOutputStream truncates the target. A failed decode would therefore leave the caller's file empty. Returning early when bmp is null, before any stream is created, keeps the file untouched. I prefer that to adding more null checks inside the compress logic.

In the status switch, the case that toasts location_link has no break. It falls through into case 12 and also shows "无定位权限". Adding the break fixes it. Tests should check that the bytes land in mFile itself, that a null bitmap leaves an existing file's contents unchanged, and that the location-link status produces only its own toast.